The sealed-class serializer that encodes navigation data still lists the old base type and several old route types. The navigation types have since been unified under `NavStep`. The document-upload hand-off and the image-quality zoom screen also have different data classes now, so the registry no longer matches what screens actually pass. It should cover the current `NavStep` subtypes, so every route's data encodes and decodes through it. Its serial name should stay unchanged.

Right now `NavigationDataSerializerProvider.instance` builds a `SealedClassSerializer` with `NavigationData::class` as the base. It registers `NavData`, `ImageQualityZoomNavigationData` and a hand-written `OTPNavigationDataSerializer`. The route data classes such as `SelfiePhotoStageNavigationData` and `ImageQualityCheckerZoomScreenNavigationData` now extend `NavStep`. The saved-state helpers are typed against `NavStep`. The OTP and document navigators hand a `DocumentUploadRoute` to `NavigationRouter`. So the base class and the three entries have to move to those types. I keep the serial name string "com.gallerex.sdk.navigation.NavigationData" as it is, so the serializer's descriptor name does not change. I use `OTPNavigationData.serializer()` instead of the custom object. That probably relies on `OTPNavigationData` now being `@Serializable` itself, which still needs a check. If it is, the standalone serializer can likely go.

The two arrays pair class and serializer by index, so I keep the same order in both. `DocumentUploadRoute` carries no `@SerialName`, so its discriminator is its own class name. Any nav data encoded under the old subclass names will no longer decode through this serializer. A test should round-trip each registered subtype through `instance()`. That includes `DocumentUploadRoute` with `resourceIds` set to null and to a non-empty list, plus the zoom-screen and OTP data. It should also check that the class and serializer arrays line up.